The row-binding code in the adapter for the home tab's following-people list sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That matters most on the user's own row, where the follow button is deliberately kept invisible rather than gone. I want every visibility call in this binding to use Android's named visibility constants, and other adapters brought into line the same way. What each row shows on screen must not change.

The binding method in `HomeTabFollowingPeoplesAdapter` decides, field by field, which parts of a people row appear. On the signed-in user's own row (`currentUserId` equals `user_id`), `tv_follow` gets 4. On other rows it gets 0. `view_divider` gets 8 when `is_first_activity == 1`, and 8 again for position 0 or when `i` equals the list size. `ll_suggested` always gets 8, and `ll_counts_data` and `ll_user_details` always get 0. The points, followers and posts labels and their dots switch between 0 and 8 depending on `user_points`, the parsed `followers_count` and `post_count`. The logic works. The problem is that the meaning is hidden in the numbers.

That hurts because the distinction is subtle. The comment explains that the follow button on the user's own row is invisible, not gone, so its space stays in the layout. With a raw 4 next to a raw 8 elsewhere, a reader has to recall which constant is which to check that claim. A later edit could easily swap them and change the row layout without anyone noticing in review.

So I am replacing each literal with the matching constant on `View`: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those integer values, so the compiled behaviour is identical. I considered wrapping the repeated show/hide pairs in a small helper that takes a boolean. That would hide the one place where INVISIBLE is intentional, and it would turn a mechanical, easy-to-verify edit into a refactor. Replacing the literals in place keeps each call where it is, so the meaning can be checked line by line.

I am deliberately not touching any condition, even where the branches look uneven. For example, when points are positive but followers are zero, `tv_dot_posts` is hidden rather than `tv_dot_followers`. Whether that is right needs its own look. Mixing a logic fix into a readability pass would make both harder to review. The `Integer.parseInt` calls on `followers_count` also stay as they are. They still throw on null, empty or non-numeric text, and this work does not change that.

`View` has to be resolvable in this file. The adapter probably already imports `android.view.View` for its view holders and click listeners, but I should confirm that rather than assume it. Other adapters use the same bare-integer pattern. `GlobalSearchUsersAdapter`, for instance, passes 8 and 0 for `tv_follow` and the row divider, and it gets the same treatment so the codebase reads consistently. A search for `setVisibility(` with a numeric argument across the project should show whether anything else remains.

Since the values are unchanged, a test should pin down the visible states rather than the edit itself. I would bind a row for the current user and assert `tv_follow` is INVISIBLE, not GONE. I would bind another user's row and assert it is VISIBLE. For the divider, a row with `is_first_activity` equal to 1 should have it GONE, as should position 0 regardless of that flag. A row with zero followers should have `tv_followers_count` and `tv_dot_followers` GONE. A row with `post_count` of zero should have `tv_post_count` and `tv_dot_posts` GONE. Those assertions would catch any accidental swap between INVISIBLE and GONE now or later.